The query callable for the sentence table is written against types and helpers with unclear, meaningless names: the statement field, the query call, the column-index lookups and the statement release. Nobody can tell what these calls do without chasing them down, which makes the class hard to read, review and change safely. The neighbouring DAO and callable classes have the same problem. The goal is for this class to read as ordinary Room code, with the same behaviour as today: same rows, same column mapping, cursor always closed, statement released on finalize.

Today `call()` opens a cursor by passing `dao.database` and `statement` to `f.u.n.b.a` with `false` and `null`. It resolves each column index once by name through `e.a.a.a.a.a`, for `sentence_id`, `name`, `desc`, `videoKey`, `about`, `subSentenceId`, `iconResId` and `isReachLastSubSentence`. It then fills a list presized to the row count and closes the cursor in `finally`. `finalize()` calls `statement.g()`. The field and constructor parameter are typed `f.u.j_2`. None of these names says what the call is, and the comments carry all of the meaning.

From the argument shapes and the usage, these are Room's query statement, its query helper, its throwing column-index lookup and its release call. So I want to express them with `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I considered writing small local helpers to wrap the opaque calls, but that adds a layer and still hides what is going on. Room's public utilities are exactly what its generated DAO code calls, so the class ends up looking like every other Room callable.

I'm careful to keep the behaviour identical. The arguments to the query stay `false, null`, and the indexes are still looked up once before the loop. The list stays presized to `_cursor.getCount()`, so an empty table still gives an empty list, and the cursor still closes in `finally` even when building a row throws. The release stays in `finalize()`, not at the end of `call()`, so `call()` can run repeatedly on the same statement. One thing I still need to confirm is that the old lookup also threw on a missing column rather than returning -1. If it returned -1, switching to `getColumnIndexOrThrow` would change how a renamed column fails.

This can't land alone. `DBUtil.query` needs `dao.database` to be a `RoomDatabase`, so `SentenceDaoImpl` has to move to `RoomDatabase` and `EntityInsertionAdapter` at the same time. That includes `createQuery()` and `bind()` in place of `c()` and `a()`, binding directly on the `SupportSQLiteStatement`. `QueryNextSentencesCallable` uses the same pattern and should move with it. Whatever builds this callable probably has to pass a `RoomSQLiteQuery` now, so those call sites need a look. New readers of other tables, such as sub-sentences and high scores, should follow the same form from the start.

A test should pin down the outward behaviour against an in-memory Room database. It should check that inserted sentences come back with every field mapped to the right column, and that an empty table yields an empty list. It should also check that calling `call()` twice on the same callable returns the same result, which shows the statement is not released early. Finally, it should check that a query missing one of the named columns fails loudly instead of returning wrong data.